On devices set to a regional Arabic locale such as "ar_KW" or "ar_SA", the flight payment screen shows English payment method names and a left-to-right layout. Any Arabic locale should get the Arabic names and right-to-left layout, not only a bare "ar".

Right now the payment screen compares the whole `locale.toString()` with "ar". That string carries the country suffix whenever one is set, so "ar_KW" fails the check. The screen then keeps the English `Lang` and never sets the right-to-left layout direction. `Lang` only chooses which payment method name is displayed, because the SDK calls further down always pass "en", and that stays as it is. The fix is to compare `locale.getLanguage()` with "ar", which ignores the country. I prefer this over listing regional variants, or checking that the string starts with "ar", because it is exact and cannot accidentally match some other language code.

The same `toString().equals("ar")` check appears in many activities and fragments, including the sports, hotel, transfer, date range and KNET success screens. They all need the same change so the app behaves consistently, and their comments should describe the new behaviour. A test should confirm that "ar", "ar_KW" and "ar_EG" all take the Arabic branch, while "en_US" and "fr" stay on English.